The two observe helpers in m5_2 that take a LiveData and route each emitted value through dispatch to onSuccess, onError and onLoading fail at the point where they register the observer. Callers should be able to pass LiveData of any element type and get values dispatched as before.

Both helpers, the one that swaps a Fragment for its viewLifecycleOwner when the view exists and the plain owner variant, call liveData.observe with a lambda that forwards value to dispatch. The liveData parameter is probably declared with a projected element type, such as a star projection, so that any LiveData can be passed in. With that type, observe expects an Observer of an unknown or Nothing-like type, and a lambda that passes its value on as a general value is rejected by the compiler. dispatch already takes the value untyped and sorts out success, error and loading itself, so the helpers never need the real element type.

My fix is to cast liveData to LiveData<Any?> at each observe call and suppress the unchecked-cast warning. Because of erasure the cast does nothing at runtime, and reading values as Any? is always sound. Making every caller change its parameter types or add generics would spread the same issue further. The lifecycle owner choice, the dispatch call and the unused mask stay as they are. A test should observe LiveData of a concrete type through both helpers, including with a Fragment owner. It should check that emitted success, error and loading values reach the right callbacks.